Several instrumented tests carry their own private copy of the same "does a TextView in the window show exactly this text" check. Some also repeat the same six steps to fill in the pairing form, submit it and confirm the fingerprint. The copies can drift apart. A change to the pairing UI or to how labels are found would then have to be made in each test. Both pieces should live once in the shared test driver, and every test should go through that single version.

Right now CameraSessionTest and BridgeRegistrationTest each define a private static `shows(MainActivity, String)`. It calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`. It returns true only when one of the matches is a `TextView` whose text equals the label exactly. The two copies differ only in imports and parameter names. BridgeRegistrationTest, ViewerCamerasTest and ViewerPairingTest also repeat the same pairing sequence: type host 127.0.0.1, the port and the PIN, click `cam-pair-action`, await `cam-pair-fp-match`, and click it.

AppDriver already holds `type`, `view`, `await`, `start` and `joinLan`, so it is the natural home for both helpers. I'll add a package-private `shows` and a `pairThroughForm(activity, port, pin)`. The second throws InterruptedException because `await` does. I keep the exact-text check unchanged. A looser "contains" match might look tidier, but it would make assertions like `assertFalse(shows(..., connectedLabel))` pass or fail differently. In CameraSessionTest every call site becomes `AppDriver.shows` and the local copy goes away; `findPreview` stays where it is because only this test uses it. The pairing tests drop their now-unused `type` import, and BridgeRegistrationTest also drops `View`, `TextView` and `ArrayList`. ViewerCamerasTest still calls a bare `shows(...)`, so I need to check where that resolves from before deleting anything.

Nothing about behaviour should change. The existing tests are the check. They should still pass with the same waits and assertions: REC shown, connected after `lastRegisterMs` is set, and the camera list or form closing after pairing. The fingerprint wait keeps the same "the fingerprint to confirm" message, so a failure still reads the same.